In CustomDialogReturnedMoneyForBZW, the local variable that holds the ok button's TextView is named `cancle`, and the one that holds the cancel button's TextView is named `ok`. Anyone reading the code is pointed at the wrong button. The names should match the views they refer to, and behaviour should not change.

Right now, when `positive` is non-empty, the code looks up R.id.tv_ok and sets its text through a local called `cancle`. When `nagetive` is non-empty, it looks up R.id.tv_cancle through a local called `ok`. The assignments are correct and only the names are swapped. That is dangerous because someone editing this block later could "fix" the wrong view by trusting the name. I rename the two locals to `tvOk` and `tvCancel`, after the views they hold. I leave the resource id `tv_cancle` and the field `nagetive` alone, because renaming them would mean touching layouts or other callers that I would first need to check. CustomDialogForBZW has the identical swapped pair, so I rename it there the same way to keep the two dialogs consistent.

This is a pure rename, so neither the listener wiring nor the empty-string checks change. A test only needs to confirm that a non-empty positive label lands on tv_ok and a non-empty negative label lands on tv_cancle, and that empty labels leave both texts untouched.